The Robolectric test classes for chat, chat tools and group info each carry their own copy of the same helpers. These cover resetting the app's statics before a test, closing the app socket and stopping the fake server after it, creating a group or finding a 1:1 channel, launching the chat screen, and reading snackbars or visible text. The copies have already drifted in name and comments, and any fix has to be repeated in every file. I want one shared set of these behaviours that every test class uses, so a change happens once and all tests stay consistent.

Right now GroupInfoTest sets itself up the same way ChatTest and ChatToolsTest do. Before each test it nulls DatabaseManager2.instance, clears ApplicationClass.observers and starts the server through TestServer.start(). After each test it closes ApplicationClass.mSocket, nulls it and stops the server. It also has private helpers that the other two classes have nearly word for word. Its group() posts a CreateGroupJsonModel to createGroup, parses the returned channel with Gson and wraps it in a Message. ChatTest and ChatToolsTest call the same thing groupChat. GroupInfoTest also has snackbar, offline, texts and row, and header() launches the chat through ChatMessageLauncher with a hard-coded 56 before building ChatMessageActivity from the next started intent.

The duplication exists because each class grew its helpers locally. Copies of groupChat, personalChat, signIn and the launch code are already out of step: the group helper has two names, and the comments differ. TestServer already holds start, signIn and waitFor, so that object is the obvious home. I will put stop(server), signInLive, personalChat, groupChat, launchChat, snackbar, texts, row and offline there. The test classes will then import those functions and drop their own copies.

I thought about a shared base test class instead, but the tests already reach into TestServer statically, and ChatTest and ChatToolsTest each have extra teardown work (peer and socket closing). A plain object with functions lets each @After close its own sockets and then call TestServer.stop(server), without inheritance ordering getting in the way. For GroupInfoTest, stop() becomes a one-line TestServer.stop(server). I will rename group() to groupChat at all five call sites so the name matches the other classes.

The statics reset needs care. Once start() only calls TestServer.start(), clearing DatabaseManager2.instance and ApplicationClass.observers has to happen inside the shared start. Otherwise a later test would inherit the previous test's database and observer screens. I still need to check that TestServer.start does this before the server comes up.

There are a few details to keep when the code moves. The shared snackbar must still idle the main looper before it looks up snackbar_text, or text posted asynchronously will be missed. row must idle too, then pick the first child whose texts contain the name. texts must keep counting only TextViews that are shown. offline sets the ConnectivityManager's active network info to null. signInLive needs defaults for Asha's phone and name so existing callers don't change. It also has to read the user id through RuntimeEnvironment.getApplication(), because the object has no test-local app. TestServer.stop must close the socket before stopping the server. In GroupInfoTest, idle() and member() stay local, and header() simply calls launchChat and clicks the toolbar. The group-related imports in GroupInfoTest (Gson, CreateGroupJsonModel, JSONObject and so on) may become unused and should be checked.

This is a refactor, so the existing tests are the check. Every test in GroupInfoTest, ChatTest and ChatToolsTest should pass unchanged in what it asserts. The header still has to open ChatUserInforActivity, the Trip info still has to show 2 participants, and the channel-find test has to see the Trip, Trek and Solo groups. Running the whole suite in one process matters most. A test that passes alone but fails after another would show that the shared start is not clearing the statics between tests.